Several Robolectric test classes each bind FileDownloader's download service by hand in setup and unbind it in teardown. The boilerplate is repeated, and a test that forgets the unbind leaves the service alive across tests. Each test should simply declare that it needs the download service.

At present, ClearVideoResultFragmentTest, like the X variant, WebVideoTest and BatchParseTest, calls the public static BackendRule.bindDownloadService() in its @Before. It also has an @After that calls FileDownloader.getImpl().unBindService(), because the service outlives the test's app. The pairing is left to each class. BackendRule already manages per-test setup and teardown, so the binding belongs there. I'll give it a constructor flag, with `new BackendRule(true)` binding in before() and unbinding in after(), while the no-arg constructor keeps the current behaviour. I prefer this to a separate rule or a base class because these tests already declare BackendRule as a @Rule.

The ordering needs care. The bind goes last in before(), after the rule's own setup such as idle() and the UserInfoCache reset. The unbind goes first in after(), before the final idle() and RxJavaPlugins.reset(). bindDownloadService can become package-private so tests stop calling it directly. In this class, setUp keeps only the RecordDatabase cleanup, and the FileDownloader and After imports go away. Any other callers of bindDownloadService outside these test classes still need a check. The existing tests should pass unchanged. They show that binding still happens in time and that unbinding still occurs between tests.